A few local variable names in the LUN mapping dialog misdescribe what they hold, which makes the code harder to read and maintain. In the partition-size check, the selected entry from the LD list is held in a variable with a meaningless numbered name. In the LD list's mouse click handler, a JList is called "table", and the iterator over the device's SASs has another numbered name. These should be renamed to say what they actually are. Behaviour must not change at all: same checks, same button enabling and visibility, same partition handling.

The validation method reads `ldlabelpanel.listLd.getSelectedValue()` into `obj1`. If that is a `DummyLD`, it casts it and reads `getAssign()` to set `isSelPri`. It also takes the partition size at `partitionpanel.getSelectedIndex()`. Otherwise it casts to `DummyLV` and does the same. In the mouse listener, `mouseClicked` casts the event source to `JList` but names it `table`. It then uses that name for the selected index and value checks. When snapshot support is on and the LD is data-service allocated, it walks `frame.parent.getCurrentDevice().SASs` with an iterator named `i1`. Nothing here is broken. The names just mislead: `table` suggests a JTable, and `obj1` and `i1` say nothing about their contents.

I'm doing a pure rename: `obj1` becomes `selectObj`, `table` becomes `list`, and `i1` becomes `sasIter`. I also thought about tightening the logic while I'm here. For example, I could cache `list.getSelectedValue()` instead of calling it repeatedly. I could also question why `dsAllocIdx` keeps only the result from the last SAS iterated, which the existing comment already documents. I'm leaving both alone so this stays behaviour-neutral and easy to review. Folding in a logic change would hide it inside a cosmetic one.

Each name is local to its method, so the rename stays contained. I still need to check the new names don't collide with anything visible in those scopes. If `mouseClicked` could see a field or outer variable called `list`, the local would shadow it. If the validation method already had a `selectObj`, it wouldn't compile. I need to catch every use: the `instanceof` tests, the casts to `DummyLD` and `DummyLV`, the `getSelectedIndex()` check, and the `else` branch that calls `frame.partitionpanel.setPartition(lv)`. A stale use of an old name would fail to compile, so the compiler catches misses. No other file should need changes, since none of these are fields.

No new test is needed for the logic itself. Existing behaviour is what a test should pin down. Selecting an LD versus an LV should still produce the same `isSelPri` and partition size. Clicking the list should still enable `jButton6` and set `jButton5` by `showType != 3`. For a data-service-allocated LD with snapshot support, `jButton5` should still be disabled and `jButton6` made visible when the device has at least one SAS. A clean compile plus that check covers the change.